A custom-action message from the paywall web content crashes the bridge when its "params" field is present but is not a JSON object, for example null, a string or an array. Such messages should be ignored the same way as messages that lack params, without an exception.

In the "custom-action" branch of WebMessageBridge, params is read with message.data["params"]?.jsonObject. The safe call only handles a missing key. If the key is there but holds a JSON null, a primitive or an array, the jsonObject extension throws IllegalArgumentException. A web page that sends a malformed payload can then fail the handler instead of being skipped. The code right after it already checks params and actionName for null, so the intended behaviour is plainly to quietly skip incomplete messages.

I'll replace the extension with a safe cast, message.data["params"] as? JsonObject, and import JsonObject. A non-object value then becomes null and takes the existing null branch. I'm not wrapping the call in a try/catch because the cast is narrower and shows the intent. actionName uses jsonPrimitive, which would throw the same way for an object or array value. That is probably worth a look but is outside this fix. A test should send params as JSON null, as a string and as an array and check that nothing throws and no action is dispatched. It should also check that a valid object with an actionName is still handled.